The NBT editor misbehaves in several everyday situations. Going to the next page before any tag is loaded crashes the command. Changing into a list with a non-numeric index, or giving a path with a bad segment, either throws or keeps walking from the wrong place. Copy and paste share one tag object, so pasting twice or editing after a copy changes every linked tag. Renaming non-compound tags leaves their stored names stale. Tags can be created inside compounds without a name, saving with nothing selected fails, and later pages paginate inconsistently with the first.

Right now the paging code builds page one and then builds each following page with `ChatPaginator.paginate(..., 65, 90)`. The page count is taken from the first page, which the comment in the `NBTEditorV1_4_5` editor says uses 95 lines and which I expect `NBTEditorPre` matches. Asking the paginator for page i+1 at a smaller page size than the one the count came from means the later pages cut the content at different places than the count assumes. So I'll use 95 everywhere, in the tag-directory pager and in the macro pager. `nextPage` also dereferences `session.directoryPages[0]` without checking, so if nothing was ever loaded it throws. Treating a null array as zero pages lets the existing "no next page" path handle it.

The directory walk loops over every path segment and calls `directoryChange` on each. When a segment fails, `directoryChange` prints a message and returns, leaving `workingDirectory` untouched, but the loop keeps going and applies the remaining segments relative to the wrong node. I'll capture the working directory before each step and stop as soon as it doesn't move. Comparing by identity is enough, because a successful change always points at a different child object. Inside `directoryChange`, list navigation runs `Integer.parseInt` inside a try that only catches `IndexOutOfBoundsException`, so a name like "abc" escapes as a `NumberFormatException`. Widening the catch to `Exception` sends both cases to the same "Directory not found." reply, which is the behaviour a user expects anyway.

The clipboard currently stores a reference. Copying the working directory and then editing it also changes the clipboard. Pasting twice inserts the same instance in two places, so later edits to one show up in the other. I'll clone on copy, so the snapshot is frozen at copy time, and clone again on paste, so every pasted tag is independent. Cloning only once would not be enough, since the second paste would still share an instance with the first.

Rename removes the entry from the compound's map and puts it back under the new key, but it only calls `setName` when the tag is an `NBTTagCompound`. Every `NBTBase` carries a name, and paste uses `tag.getName()` to choose its key, so leaving primitive tags with their old name makes copy-after-rename paste under the wrong key. Calling `setName` unconditionally fixes that.

For creation inside a compound, the guard is `key == null && name == null`, so supplying only a name lets the code go on with a null key. The key alone is what the compound needs, so the check becomes `key == null`. The int-array and byte-array creators call `setIntArray(name, ...)` and `setByteArray(name, ...)` on a compound with no check at all, while their list branches already test for a null name. I'll add the same "You must specify a name..." guard to the compound branches. `saveTag` reads `session.source` and `rootCompound` without confirming anything is selected, so it gets the same early return and red message that copy uses.

The other version-specific editors share these defects, so the same adjustments need to go into them. Tests should check several things. Paging with nothing loaded reports no next page instead of throwing. A path with a bad middle segment stops at the last valid node. A non-numeric list index yields "Directory not found.". Editing after a copy leaves the clipboard unchanged, and two pastes produce distinct objects. A renamed int tag reports its new name. Creating arrays in a compound without a name is refused, and saving with no selection only prints the message.